RequestHelper has two problems with response bodies. When reading a body fails partway, the caller still gets the partial text as if it were the full reply. A bodyless reply such as a 204 also breaks the fetch. A failed read should count as no response, and a bodyless reply should give empty content.

In the first path, an IOException while reading the body is counted under METRIC_SERVICE_RESPONSE_PARSE_FAIL and logged. Execution then falls through to result = responseData.toString(), so whatever was buffered before the failure goes back to the caller. I will return result straight from the catch block. It keeps the value it had before the assignment, probably null or an empty default. That needs a look so callers handle it the same way they handle any other missing response.

In the fetch path, EntityUtils.toString(entity) is called even when response.getEntity() returns null, which happens for 204-style replies. It probably throws there instead of giving content. I will guard for a null entity and set "" instead. Error pages still come back as content, as the comment says.

Tests should cover three cases: a stream that throws mid-read returns no partial text, a 204 yields empty content, and a normal body is unchanged.